MainSwitchBar gets its title attribute through the unclear `avy.g` array and a bare index 4. The code is hard to read and breaks if the attribute order ever shifts. It should read the title through the AndroidX Preference styleable and its named title index, like the companion MainSwitchPreference does.

The MainSwitchBar constructor, when attrs is present, calls obtainStyledAttributes with `avy.g` and reads the title with `a.getText(4)`. It then passes that to setTitle and recycles the array. Nothing in the file says what `avy.g` is or why slot 4 is the title. MainSwitchPreference is being moved in the same way, from `avy.g` with indices 4 and 15 to `androidx.preference.R.styleable.Preference` with named indices. The bar should use the same source, so both classes read the title from the same declared attribute set.

I am pointing obtainStyledAttributes at `androidx.preference.R.styleable.Preference` and reading the title with `Preference_android_title`. This is a named constant, not a position. The null check on attrs, the setTitle call and the recycle all stay as they are. The `avy` import is no longer needed, so it goes. A test should inflate the bar with an android:title attribute and check that the title it shows matches. It should also build the bar with no attrs and confirm nothing throws.